Several names in this utility class say something other than what the code does, which makes it easy to misread. `launchMainActivity` does not start this app's main activity; it starts the launcher activity of the separate benchmark package. The `playerPrefs` flag on `cleanUnityFiles` decides whether files and caches get deleted, not whether preferences are cleared. `hasForbid` is true when nothing is forbidden. Other locals, such as `intent2`, `preferences3` and `nullPermission`, carry no meaning.

I want names and doc comments that match the behaviour. Nothing should change at runtime.

As it stands, `launchMainActivity` only forwards to `launchLauncherActivity` with the "com.obmedor.ABenchMark" package. Its one visible call site comes right after `MainActivity.class` is re-enabled through `setComponentEnabledSetting`. That placement makes the name actively misleading: a reader expects our own `MainActivity` to start, when another package is being launched. I'll call it `launchBenchApp`. It is private, so only callers inside this class need updating, and I'll search the class to be sure the uninstall-shortcut path is the only one.

`cleanUnityFiles` always clears two preference files: the playerprefs file and "UnityPlayerActivity". It starts the background deletion thread only when its boolean is true. Calling that boolean `playerPrefs` suggests it controls the preference clearing, which is the one step it does not affect. Renaming it `deleteFiles` fixes this, and the Javadoc has to change with it, because it names the parameter. Since Java passes arguments by position, callers keep working unchanged. `preferences3` becomes `activityPrefs` so that the two preference handles read as a pair.

In `showPermissionDialog`, `hasForbid` starts true and flips to false once it finds a permission that was recorded as asked and no longer shows a rationale. The name is therefore the reverse of its meaning. I considered inverting the flag and the branch instead, so that a `hasForbidden` name would read naturally. That would touch control flow in a refactor meant to be behaviour-neutral, so I'd rather rename it to `noneForbidden` and keep `if (noneForbidden)` exactly as it is. The doc comment mentions the flag by name and needs the same update.

In the public `requestPermissions`, the two lists hold permissions that are not granted, split by `shouldShowRequestPermissionRationale`. `forbiddenPermission` actually holds the ones where a rationale should be shown, so I'll call it `rationalePermissions`. `nullPermission` becomes `unaskedPermissions`, which describes the common case. A false rationale can also mean the user chose not to be asked again, so the name is approximate, but it is still far clearer than "null". Only locals change here, so the signature, the request code 0x5322, and the rule that the first list wins over the second all stay as they are.

The remaining renames are cosmetic. `intent2` in the broadcast handler becomes `broadcast`, since it is the intent sent to `BenchmarkReceiver` with either ALLOW_RUNNING or UNITY3D_OPENED. In `closeStreams`, `fileOutputStream` becomes `outputStream`, because the parameter type is a plain `OutputStream`. The flush-then-close order and the single shared catch stay untouched. None of this is reflected anywhere, as far as I can tell, but I'll still grep the project for the old method name in case something outside this class refers to it by string.

Since this should be a pure rename, the main check is that the project compiles and behaviour is identical. If there are tests, the useful ones would pin down these behaviours:
- `cleanUnityFiles` clears both preference files whether the flag is true or false, and deletes files only when it is true.
- `requestPermissions` returns true only when nothing needs asking, and requests the non-rationale group before the rationale group.
- `showPermissionDialog` takes the prompt path exactly when no permission is marked as asked with its rationale suppressed.
- The broadcast handler sends the right action for `open_source` 1 and 2, and finishes the activity only for 1.